When "play on the lock screen" is turned on in Settings without the overlay permission, the app sends the user to grant it. After coming back, nothing happens: the setting stays off, so the user has to tap the switch a second time. Granting the permission should turn the lock-screen player on and leave the switch showing it. Denying it should leave the player off and tell the user the permission was denied.

Today, SettingsFragment.setLockScreen only calls requestOverlayPermission when the permission is missing. Its own comment says the switch and the preference stay unchanged. The request uses code 1002, and only MainActivity's onActivityResult handles that code. SettingActivity's override just calls super, so the result is dropped when the request comes from settings. I'll move MainActivity's grant/deny logic into a static LockScreenManager.onOverlayPermissionResult(context): it shows the denied toast, or sets the preference and enables the lock screen. MainActivity and SettingActivity then both call it instead of each keeping its own copy.

In SettingActivity, after handling code 1002, I'll set the tg_play_lockscreen SwitchCompat from AppPreferences.isPlayLockscreenOn. I ignore resultCode, because the overlay settings screen usually comes back with RESULT_CANCELED even when the permission is granted. The fragment comment needs updating. A test should run deny then grant and check both the preference and the switch, then check that tapping the row again turns the player off.